Quick match in online archery (and likewise in the battle games) can fail to pair two live players when older abandoned "waiting" rooms pile up. The lookup only ever sees a small batch of waiting rooms. If those are all dead, a fresh room is never found and players sit waiting. Abandoned rooms should not crowd out live ones.

Today the archery quick match queries rooms with status "waiting", the requested stake and isPrivate false, capped at 10 documents. Battle's findOpenRoom does the same with a cap of 20, then filters by game and other criteria on the client. Nothing in either query excludes stale rooms. Once ten (or twenty) abandoned rooms match, a freshly created room past them is probably never returned, so the second player opens yet another room instead of joining. I keep the cap and push a recency filter into the query. For archery that is createdAt within the last 120 s. For battle it is hostSeen within the last 30 s, which tracks host liveness, and I update its comment to say so. Adding a range filter next to the equality filters probably needs a composite Firestore index, so that still needs a look.

The tests should pin the exact failure. Seed ten stale archery rooms (twenty for battle) with the same stake or game, createdAt (and hostSeen) ten minutes old, and document ids that sort first. Then one player quick-matches and a second must land in that same room.